In the invoice payment screen, the callback that fires when the QR payment message arrives spells out the progress-dialog dismissal and the connection close inline. This makes the handler noisy and hard to follow. It should read as a short sequence of intent-level steps, with unchanged behaviour.

Right now `onReceiveMsg` posts an anonymous `Runnable` through `getActivity().runOnUiThread` just to call `progress.dismiss()`. It then launches `QRPayActivity` through `Affinity.listen` with `CODE_QR_PAY_ACTIVITY` and the bundle. Last, it closes `connection` inside a try/catch that prints the `IOException`. The plumbing buries the one line that matters, the navigation. I'll have the callback call `hideProgress(progress)` and `closeConnection()` instead. I keep the order the same: dismiss, navigate, close.

Both helpers need to exist as methods on the fragment. `hideProgress` has to keep the UI-thread dispatch, because this callback probably runs off the main thread. `closeConnection` has to keep swallowing and logging the `IOException` so the callback still doesn't throw. Those helpers may already exist for other callbacks in this class, so I'll check before writing new ones. A null `getActivity()` after detach was a crash risk before and still is; nothing here changes that. A test should confirm the dialog is dismissed, the activity is launched, and the connection is closed after a message arrives.